The search screen for chat records implements the search view's listeners through single-letter interface and method names: SearchView.k and SearchView.l, with callbacks d, e and z. The background tasks it posts to the task dispatcher are typed as Task. These names say nothing about what the code does, and they do not match the readable listener API that the other search screens are moving to. The screen should implement the standard close and query-text listeners and name its callbacks after what they handle. Search, clear and refresh should behave exactly as they do now.

Right now SearchChatRecordActivity implements SearchView.k and SearchView.l. Its callback d stores the untrimmed query as searchKey. If the trimmed key is not blank it searches, otherwise it calls z, which calls clearResults. The callback e stores the key and searches only when the trimmed key is non-empty, and it leaves the list alone on a blank key. refreshChatUser and searchMessages each pass an anonymous Task<Boolean> to TaskDispatcher.getInstance().execute, overriding transform(Cancellable). None of these names tells a reader which callback is submit, which is change and which is close.

Other screens are switching to SearchView.OnCloseListener and SearchView.OnQueryTextListener with onQueryTextSubmit, onQueryTextChange and onClose. These include ConversationMainFragment, ShowGroupMemberForAtActivity and MessageSecondLevelSearchActivity. ConversationMainFragment uses Transformer where it previously used Task for the transform callback. I am doing the same here so that all search screens agree and this activity still compiles against the renamed interfaces. Adding thin forwarding methods beside the old names would leave two sets of names for the same callbacks, so I am renaming outright. The mapping follows the existing behaviour: d becomes onQueryTextSubmit, e becomes onQueryTextChange and z becomes onClose. The internal call from the submit path to z turns into onClose. The two anonymous Task<Boolean> instances become Transformer<Boolean>, with transform(Cancellable) kept the same, and I add the Transformer import. I am leaving the Task import alone for now. Whether anything else in the file still uses it needs a look.

Edge cases stay as they are. A whitespace-only submit still stores the key and clears the results through onClose. A whitespace-only change still stores the key without touching the list. onClose still calls clearResults and returns false, and so does the submit callback. The offline-info and empty-query check in searchMessages still posts message 2 without dispatching. The class comment refers to d, e and z as the callbacks, and the inline comment in the submit method mentions e. Both probably need updating to the new names so they do not point at methods that no longer exist. The view setup also needs checking to confirm it registers this activity as both listeners.

A test should pin down three things. Submitting a non-blank query sets searchKey and runs a search. Submitting a blank or whitespace query clears the results. Changing to a blank query leaves existing results in place. onClose should clear the results and return false.